Every call to getApiService(Context, serverUrl, maxAge60) creates a fresh OkHttp Cache over the app's cache directory. Many cache instances then point at the same files at once, which OkHttp does not support and which can corrupt or lose cached responses. All clients made by this method should share one disk cache per cache directory while each call still builds its own client.

Today getApiService builds a new OkHttpClient on each call. When a context is present, it also builds a new Cache of 10 MiB over context.getApplicationContext().getCacheDir(). OkHttp expects only one Cache object per directory. Several live instances writing the same journal step on each other, so entries can be lost or the journal can be corrupted. Each new client also starts with a cache that knows nothing of what the others have in memory. Building one shared client would be a bigger change in behaviour, because the interceptor depends on maxAge60 and the method's comment promises a separate client per call. So I keep the clients separate and share only the Cache.

I plan to hold it in a static field on ElandActivity, create it lazily, and reuse it on later calls. If the application cache directory differs from the stored cache's directory(), I replace the instance, so the cache never points at the wrong place. The null-context path stays as it is, with no cache. The check and the assignment are not synchronized. If getApiService can run on more than one thread, two instances could still be made, and that needs a look. A test should call getApiService twice with the same context and assert that both clients return the very same Cache object from cache().